When the ABAP source extractor runs twice in the same JVM, the second run fails. JCo destination data provider registration is global to the JVM and never released, so it stays in place after the first run. A second extraction in the same process should connect and succeed like the first.

Right now the setter that takes the connection parameters (ashost, sysnr, client, user, password) builds a SolmerioJcoDestinationDataProvider. It also immediately calls Environment.registerDestinationDataProvider with it, and nothing ever unregisters it. Registration is JVM-wide, so once one extractor instance has set its connection, the provider stays registered. A second extractor configured in the same JVM then registers again, and that probably fails because JCo does not accept a second provider while one is already registered.

I will keep constructing the provider in the setter, but register it only inside process(). I wrap getZipContent() in try/finally so the provider is unregistered even when extraction throws. writeZipFile stays outside the window, because it does not need the destination. Holding the registration only for the duration of the call is simpler than sharing one provider across instances. The comment in the setter also needs updating. The test should run the same configured runner twice and check that the second run still produces the expected zip entries.